The refresh scheduling code types its logger as Logger2 and its repository parameters as ModelNode2. These are vague names that don't say what they are. The refresh listeners and managers should use descriptive types for the logger and for the refreshable repository model. That makes the code easier to read and keeps the types consistent across the refresh layer.

RefreshScheduler keeps a static LOG typed as Logger2 and implements RefreshBatchListener. It does that through onRefreshStarted and onRefreshFinished, which take a ModelNode2. onRefreshStarted cancels any waiting refresh for that view. onRefreshFinished marks the paths as changed when the node is a LocalRepository. Nothing is wrong with the behaviour; the problem is naming. ModelNode2 and Logger2 don't say what the objects are. The listener contract and its neighbours (RepositoryRefresher, RefreshControllerManager, RefreshController, RefreshRunnable, HgOutgoingLog) all use the same names, so this is a coordinated rename of types.

I'm changing the field type to JdkLogger and the parameter types to RefreshableRepositoryModel. Adding a wrapper or a subtype would only add indirection, so a straight retype is better. Because this class overrides RefreshBatchListener, its signatures have to match the renamed interface exactly, or @Override will fail to compile. The bodies stay as they are: cancelRefresh(view) and the LocalRepository instanceof check with markChanged. That check probably still depends on LocalRepository being a subtype of the new type, which I need to confirm. A compile-clean build is the real test, plus a check that the existing refresh tests still cancel and mark changed as before.